The permission flow and several shared callback classes pass zero-argument callbacks around as a separate `Action` type. Some call sites use `run()` and others `invoke()`, while the values being passed are probably plain Kotlin lambdas. The chained permission requests (notifications, then exact alarm, then overlay) and the other callbacks should all use one standard zero-argument callback type, so that every stored value matches the cast that reads it.

Today `PermissionStateObserver` keeps `exactAlarmRequester` and `overlayRequester` as `Action` and calls `run()` on them. On resume, if exact alarm is still not granted it sets `pendingRequest` to "exact_alarm"; otherwise, if overlay is not granted, it sets "overlay". Each key is set before the requester fires. `PermissionSetupTask` builds this observer by casting its `handler` and `payload` fields to `Action`, and its own chain calls `run()` on `host`, `handler` and `payload`. `ClipboardTask` implements `Action` yet calls `invoke()` on a handler cast to `Action`. So the one type is used through two call styles. These multi-kind classes store their arguments in untyped `Object` fields and cast them back per branch. If what gets stored is a Kotlin zero-arg lambda, an `Action` cast probably fails at runtime.

I'm standardising on `Function0` with `invoke()` rather than wrapping lambdas in an `Action` adapter at each construction site. That keeps one type end to end and drops the `run`/`invoke` split. The risk is partial conversion: every constructor parameter and every cast in `PermissionSetupTask`, `SwitchingLambda` and `ClipboardTask` has to move together, and any remaining `Action` users elsewhere still need a look. A test should pin the resume chain: with exact alarm missing, `pendingRequest` becomes "exact_alarm" and the exact-alarm requester is invoked. With only overlay missing, it becomes "overlay" and only the overlay requester is invoked.